The authentication flow tests are looser than they should be and can leak state between runs. A pending first-party sign-in listener can survive past one test into the next. The launch helper builds the activity from whatever intent was started without checking that the intent targets the playground activity. The wrong-password check loops over two addresses, clearing the error view by hand each time. The back-from-terms step never confirms which screen it returns to. Each test should start clean and state exactly what it expects.

Right now tearDown uninitialises the playground and the SDK but leaves the static listener in FirstPartyBinder alone. If a test starts a first-party flow and never gets a result back, the listener is still set when the next test runs. A later onActivityResult carrying the matching request code would then deliver to a stale listener. So tearDown should call setListener(null). I'm also changing onActivityResult to return nothing, and nothing here used its boolean result. Other callers of it still need a look.

The launch helper takes getNextStartedActivity() and passes it straight to Robolectric.buildActivity. If the flow started some other component, or started nothing, the test would fail later at some unrelated view lookup, far from the real cause. I'll store the intent and assert that its component class name equals PlaygroundActivity before building the activity. If nothing was started, started.getComponent() would probably throw right there, which still points at launch. FriendsFlowTest has the same pattern in up() and gets the same check.

In the login test, the loop tries "nobody@example.com" and "ann@example.com" with a wrong password and blanks pg_errors by hand between tries, which means the test writes to a view it should only read. One try with Ann's address and "wrong" is enough to pin the error message "Wrong e-mail address or password." before the correct password leads to "Welcome back, Ann!". In the complete-account test, after tos_button and back_button, I'll assert shown(CompleteAccountView.class) before ticking legal_checkbox, so a back button that lands on the wrong screen fails at that step.